The star/VIP grid item binding no longer compiles against the current bean and click-listener APIs. It reads fields and calls methods that have since been renamed. It needs to match the current names so the star grid shows avatars and nicknames and item clicks still reach their handlers.

In the grid item binding, executeBindings reads bean.bean for the nested star object and bean.getAvatar() for the avatar. The click callback calls itemClick.onItemClick(callbackArg_0, bean). The bean type now exposes the nested object as starBean and the avatar as getAvatarUrl(). The shared listener interface now declares onClick(View, Object) instead of onItemClick. That is visible in CallRecordClickHandler, which implements BlogClickListener2 and now overrides onClick. I am changing only these references and keeping the surrounding null checks and dirty-flag logic as they are. The local variables I touch are bean_Bean, which now takes its value from starBean, and beanAvatar, which now takes its value from getAvatarUrl().

The same listener rename has to be applied to every other binding that dispatches through this interface. That includes the star VIP button item, the VIP dialog list item and the insufficient-balance dialog. Other callers and implementers of onItemClick probably need the same update and still need a look. A test should check that a click on a bound item calls onClick with the view and the bean, that the avatar URL and nickname end up bound, and that a null bean or a missing listener still causes no crash.